The view controllers and the single-fragment activity pull in the whole AppUtils class just to release fragment and view trees when a fragment is popped, and AppUtils depends on the popup and router classes. They need that release step without those dependencies, and it must keep working exactly as before.

Today popFragment in SingleFragmentActivity looks up the fragment by tag. If the fragment exists, it calls AppUtils.releaseFragmentTree on it and then pops the back stack inclusively. NavigationController imports releaseFragmentTree and hideKeyboard, and the other controller imports releaseFragmentTree, removeFromParent and hideKeyboard, from AppUtils and app.view2. Those imports tie the controllers to everything AppUtils depends on, including the popup and router classes. I am moving the release helpers into a small Kotlin file in app.compat whose JvmName is FragmentTrees. Kotlin callers import the top-level functions directly, and this Java activity calls FragmentTrees.releaseFragmentTree.

I am not slimming AppUtils itself, because other code probably still uses its popup and router parts. The new helpers must repeat the same steps: clear InstanceDisposableBinder, then destroy DisposableBinder, recurse into child fragments, and release RecyclerView adapters, layout managers and view holders. A failure listing child fragments or looking up a holder is printed and skipped, so the rest of the tree is still released. A test should check that popping a tagged fragment releases every nested binder and still pops the back stack, and that a missing tag releases nothing.